The float array serializer, along with many other classes across the project, checks for null parameters and compares values through a project-local helper called `RuntimeChecks`. The standard Kotlin runtime already provides the same null checks and equality helpers. The project should rely on those standard Kotlin runtime checks instead of the local helper. That gives one consistent source for parameter null checks, and the error reporting comes from the runtime's behaviour rather than a duplicate the project has to maintain. Behaviour of serialization itself should not change.

Today `FloatArraySerializer` guards its inputs with `RuntimeChecks.checkNotNullParameter`. It does this in `collectionSize` on the array, in `readElement` on the builder, in `toBuilder` on the array, and in `writeContent` on both the encoder and the content array. Each check names the parameter with a label such as "<this>", "builder", "encoder" or "content". The rest of the logic depends only on those checks passing. That logic covers decoding a float, ensuring builder capacity before the write, placing the array itself in a `FloatArrayAccumulator` with position set to the length, and writing only the first `i` elements.

The need is to consolidate on `kotlin.jvm.internal.Intrinsics`. It offers `checkNotNullParameter` and `areEqual` with the same shape, so each call can point at it directly, with an added import and the same argument labels. I am not reworking the checks, for example into plain `Objects.requireNonNull`. That would change the exception type and message format that callers may rely on, and keeping `Intrinsics` keeps behaviour aligned with what the Kotlin runtime would do.

The same switch applies in the other classes that use the helper. `BadgeData`'s `equals` also moves to `Intrinsics.areEqual`. `AndroidTlsSocketAdapter` calls a differently named `checkParameterNotNull`, which should become `checkNotNullParameter`. That one is a real rename, so it is worth checking that its message stays acceptable. After everything is migrated, whether `RuntimeChecks` can go away still needs a look for any remaining callers.

For tests, I want to pin down that passing null for the builder or content still throws with the same parameter name. I also want a round trip that pins the serialized floats: decode into a builder, call `toBuilder`, then write with a partial size `i` and confirm only `i` floats are emitted.